The rounded white background of the count dialog container, and of the similar Container view, recomputes its rectangle and rebuilds its rounded-corner path on every draw pass. That path only changes when the view's size changes, so the work and the state it keeps are wasted on each frame, including during animations. The background should still fill the view exactly, with only the top corners rounded, and follow any resize. Geometry work should happen only when the size actually changes.

Right now `rect` and `path` are `by lazy` properties whose initializers read `measuredWidth` and `measuredHeight`. Their comments admit that `dispatchDraw` overwrites them anyway: every call does `rect.set` to the measured size, then `path.reset()` and `addRoundRect` with `radii`, before `drawPath` and `super.dispatchDraw`. So the lazy initializers do nothing useful, and the rebuild happens per frame even though the size almost never changes between frames.

`onSizeChanged` is the natural hook. It gets the new `w` and `h` once the layout pass assigns a size, and it fires again on every resize. I'll make `rect` a plain `RectF()` and `path` a plain `Path()`, and do the set/reset/addRoundRect sequence there, calling super first. `dispatchDraw` then just draws the cached path before the children. The size passed in is the layout size rather than `measuredWidth`/`measuredHeight`. Those normally match here, and the layout size is the right thing to fill. Dropping `lazy` also removes the odd initializer that could capture a zero size if it ran too early. I'm not keeping a dirty flag in `dispatchDraw`, because `onSizeChanged` already covers that case.

The edge case is a draw before any size is assigned. The path is empty then, so nothing is painted, which matches a zero-size view. The Container class has the same pattern and needs the same treatment. The comments on `rect` and `path` should name `onSizeChanged` instead. A test should lay the view out at one size, then another, and check that the path bounds follow `w`×`h` with only the top corners rounded.